The phone test harness can only begin play right after a new game. That blocks city tests that need other entry points. After dying with Continue, or after loading a save, it should wait until the city is really loaded. It should skip the help text only when that text is on screen. Screenshots sometimes catch a half-painted frame. Tests also need a simple way to read single pixels and compare them with the known placeholder tile colours.

Right now newGame waits for state 2 with mode 2, presses 5 and waits for mode 0. That fits a fresh game, where help text shows because the first mission is still ahead. After Continue or a restored save the view may go straight to mode 0, and then the wait times out. I'll move the entry step into its own method that any test can call after a death or a load. It accepts mode 2 or mode 0 and also requires that needsLoad is clear. It presses 5 only when mode is 2. The old tileColour helper reads minimapColors. I'm replacing it with a pixel reader and fixed colours for sidewalk, road and building, so tests check what is actually painted.

screen() paints through the same view that the game thread draws into. I want to capture between frames. So I wait for blinkClock to change, sleep a little, then paint. That probably relies on blinkClock advancing every frame; if it stops, the loop never ends, so that's worth checking. screen() now sleeps and must declare throws Exception. The tests should pin down where the player respawns after Continue and the pixel colours around the player.